Downloading meter data first clears the water and electric meter record and info tables and then saves the new lists. If the download handling fails partway through, the local cache can end up half-cleared or half-filled. The refresh should apply completely or leave the old data untouched.

Inside the Observable in MeterDataMgr, the code runs deleteAll on WaterMeterRecordTab and ElectricMeterRecordTab. It then clears the info tables by project only. After that it parses each JSON payload with JsonHelper.fromJson and calls LitePal.saveAll on the result. Every statement commits on its own. An exception during parsing or a later save therefore leaves the earlier deletes in place, and the user loses data already cached on the device. I want the whole delete-and-reload sequence in a single SQLite transaction. To do that I need the underlying SQLiteDatabase, so our LitePal wrapper gets a static getDatabase that delegates to DataHandler.getDatabase. I open the transaction before the deletes and call setTransactionSuccessful after the last saveAll. endTransaction goes in a finally block so a failure rolls everything back.

e.onNext(true) stays after the transaction, so success is reported only once it commits. One thing still needs a look: whether deleteAll and saveAll reuse that same database handle. If they open a different connection, the transaction won't cover them. A test should force a failure after the deletes and check that the earlier rows are still there.